On an en_US device where no language has been chosen, launching the app loses the device's country. The phone login screen should then open on the device's country, with the +1 dial code, not on a default. Switching to another language must still change the locale.

BaseActivity.onCreate builds a Locale from the stored language alone, so it has no country. It compares that whole Locale with the configuration locale. On an en_US device the stored language is probably "en", and new Locale("en") never equals en_US. The check therefore fires on the first launch through SplashScreen, and Locale.setDefault plus a new configuration drop the country. PhoneLoginActivity probably derives countryDialCode from the locale's country, so the phone screen loses +1.

I will compare only the language codes. When the device already speaks the chosen language, nothing is touched and the country survives. A real switch, such as to French, still applies. I could store a country with the language instead, but that would change the preferences format, and comparing languages is enough. For the test, I will launch SplashScreen, then PhoneLoginActivity, and assert countryDialCode is "+1". The welcome test should also confirm the default language becomes "fr" after the French prompt.